When several images are uploaded at once, each image's upload callback runs on its own thread. The results can collide, so the list of returned image URLs comes out wrong. The dynamic can then be published twice, or not at all. The per-image success handling needs to be serialized so that exactly one release happens once every image has come back.

In the success branch of the upload callback (state == 0), the code reads file_url from the data object into the shared field imgUrl and appends an entry to imgUrlList. It then compares imgUrlList.size() with moveAddlist.size(), and on a match it serializes the list with gson and calls ReleaseDynamic using the first entry's pic. Each image's callback arrives on a different thread, so the shared imgUrl field, the unsynchronized list add, and the check-then-act size comparison can interleave. An entry can be lost or overwritten, two threads can both see the sizes match, or neither can.

I'll wrap that whole success block in synchronized (UploadActivity.this), so the assignment, the add, the size check and the release happen as one unit per callback. A synchronized list alone would not cover the compound check plus ReleaseDynamic, and the shared imgUrl field needs the same guard. The failure branch that sends message 2 stays outside the lock. A test should fire several callbacks at once and confirm ReleaseDynamic runs exactly once, with every URL in the list.